The Glide configuration class implements an interface and sets a builder field whose names are unclear, so it does not fit Glide's public module contract. It should express the same setting, preferring ARGB_8888 decoding with everything else at defaults, through Glide's public module API.

Right now GlideConfiguration implements com.bumptech.glide.d.a_2, overrides a method a(GlideBuilder) and writes directly to builder.g to choose DecodeFormat.PREFER_ARGB_8888. Those names give no sense of what they mean, and leaning on a builder field couples the class to internals. The application class is moving in the same direction, replacing unclear rater calls with named AppRate methods. Glide's public GlideModule interface covers exactly this need: applyOptions(Context, GlideBuilder) for builder settings and registerComponents(Context, Glide) for component registration.

I will implement GlideModule and set the format in applyOptions through builder.setDecodeFormat. Since nothing is registered, registerComponents stays empty. That needs the Context and Glide imports. The behaviour to keep is that only the decode format changes. How the module gets discovered, probably a manifest meta-data entry, still needs a look. A test should confirm the module applies PREFER_ARGB_8888 and leaves other builder settings untouched.